The second timing log in MainService's startup uses the names `map1` and `interval1`, which say nothing about what they measure. They sit next to the first interval's map, so they are easy to mix up. Rename them so each says it holds the foreground-binding measurement. The logged event and values must not change.

At startup, MainService logs the time since `App.instance.startTime` under "Main Service启动间隔". It then calls `monitor.showToolsForeground(this)` and logs a second interval under "Main Service绑定前台服务间隔". The existing comment explains that the gap between the two intervals is the time the foreground call took. The second measurement lives in `map1` and `interval1`. The "1" suffix only marks it as a second copy beside `map`, so a reader has to check which map goes to which event. I'm renaming them to `foregroundMap` and `foregroundInterval` so the names match what the comment already says the value means.

This is a rename only. The event name, the "time" key, the seconds arithmetic and the call order around `showToolsForeground` and `showQuietNotification` all stay exactly as they are. No test should need to change. At most, a check could confirm that both events still fire with the same keys. Clearer local names in other files are a separate matter.